On the costs screen, if I open a contract whose balance is zero, the billing panel is hidden, which is correct. But if I then switch to another contract that does have a balance, the panel stays hidden, so the amount owed or prepaid never appears. The panel should always follow the contract currently selected. A test should cover switching from a zero-balance contract to one with a balance.

In `CostsFragment`, the balance observer makes `txtBillingValue` visible. It then branches on the sign of `balance`, and zero sets `billingContainer` to GONE. Nothing ever sets the container visible again, so once a zero-balance contract hides it, the next contract's amount is written into a hidden panel. The branches have a similar leftover problem: the positive branch applies an accent background, but the overpayment branch does not clear it. An overpayment shown after an unpaid contract would inherit that background. I want each emission to fully reset the state it touches. So I make `billingContainer` visible before the `when`, and I clear the background with `setBackgroundResource(0)` in the negative branch. This is simpler than tracking the previous state, and it keeps the zero branch as the only place that hides the panel. `CostsMoreInfoFragment` follows the same pattern, so it gets the same reset for the container, title, description, background and note.

For the test, I need a contract with a zero balance, but the stub data has none. I let the harness start from a different data file. In `CostsJobsTest`, `app` becomes lazy over a `dataFile` var, so a test can point it at a temp copy of the stub data before the harness is first used. The test replaces `"BetwrtTotal":"17320.00"` with `"0.00"` and opens costs for contract 1. It asserts `billingContainer` is not shown, then opens the contract picker popup and picks the first row. Finally it asserts that `txtBillingValue` is shown and that "15 890" appears.